The watch face page only lists the face files already kept on the phone. The maker's face store is never asked, so a wearer can't pick a new face from it. I want the page to also list the store's faces, by name, after the phone's own. Tapping a store face, after the usual confirmation, should download it, keep it on the phone and push it to the watch, with the same progress dialog and success or failure message. The store's address comes from the "dial.store.url" Java system property. When it is empty or the store gives no usable answer, the page behaves as it does today.

Today `ThemeApi.getThemeInfo` always returns an empty list, and `lazyLoadData` is empty, so nothing ever asks for store faces. The adapter is typed on `LocalDialModel`. `viewResume` fills it only from the database query. A confirmed tap sends `filePath` to `pushDial`, which launches `ClockFaceFileTask` on that file. The progress dialog and the 20-second silence timer are driven by DIAL_SEND_PROGRESS and DIAL_SEND_END. So the gap is the missing source of faces and the missing path from a remote face to a file on the phone.

For the source, I give `ThemeApi` a real body. It reads the base address from the "dial.store.url" system property. If the property parses as an HTTP URL, it adds productId, styleId, packageName and version as query parameters, runs a plain OkHttp GET, and parses the body with Gson into an array of `TUiTheme`. When the property is absent or unparseable, or the response isn't successful, it returns an empty list. A thrown exception is caught by `runCatching` and also gives an empty list. A missing setting or a bad store therefore degrades to today's behaviour instead of crashing the page. I use a system property rather than a hard-coded address because no store address belongs in the code, and tests can set it easily.

The call must not block the main thread, so `lazyLoadData` hands a `DialThemeLoader` to `ThemeUtils.execute`. The loader presumably reports back with a DIAL_VEEPOO_LIST event, which I still need to check. In `onGetEvent` I handle that event before the `dialDownloading` guard, since the list can arrive when no push is running. It fills a separate `storeDials` list, keeping only `TUiTheme` entries, then calls `viewResume`. Keeping the store list apart means `viewResume` can still rebuild everything from scratch: the database faces first, then `storeDials`. The empty-view check then covers both sources.

That makes the adapter's items mixed, so I widen it to `Any`. The title is the theme's `name` for a store face and the file name for a local one. The tap resolves to the theme's `fileUrl` or the model's `filePath`. I considered converting store faces into `LocalDialModel`s up front, but they have no file yet, and pretending they do would confuse the database listing.

In `pushDial`, a path starting with "http" is a store face. It is downloaded through `Logger.fileDownloader()` into a fresh timestamped folder under `StoragePaths.rootDir`/WatchFace, with a `FitCloudDownloadCallback` in mode 3. That callback should end in `DialFileSaveTask`, so `DialFileSaveTask` has to change too. After saving the `LocalDialModel`, it must invoke `ClockFaceFileTask` itself, otherwise a downloaded face would only be stored and never sent. Local paths keep the direct `ClockFaceFileTask` launch. On DIAL_SEND_END I also call `viewResume`, so a freshly saved face appears among the phone's faces.

A test should set the property to a local fake server that answers a small JSON list, open the page, and see the store face's name in the list after the phone's faces. Tapping it and confirming should fetch the file, store a `LocalDialModel` and start the push, ending with the success toast once the watch reports DIAL_SEND_END true. A second case should leave the property empty, or make the server fail, and check that only local faces show and nothing throws.